The internal, scope-fixed reference accessors in the model implementation classes, such as the owner, ruleBasedValues, unit and swArraysize getters here and their counterparts in MSwValueContImpl, MSwAxisContImpl, MSwServiceArgImpl and MSwAxisIndividualImpl, force the stored reference into a specific model interface before returning it. If the stored object is not of that interface type, the accessor throws instead of handing it back. These accessors should return the resolved, readable reference exactly as stored, and should behave the same way in every implementation class, so that generic callers can use them safely.

Each of these accessors follows the same pattern. It calls checkExists where one is present. It reads the backing field, such as _ruleBasedValues457334306, _unit1833704858, _swArraysize105994960 or _mdfElementOwner. If the value is an MDFRamcProxy, it resolves it in place with resolve(this, …_RELATION_INFO). It then returns the value only when it is non-null and hasReadAccess(…, true) passes, and null otherwise. For the owner accessor, the isCurrentParentRole check also comes first. Only the final step causes trouble: the value is cast to MIRuleBasedValueSpecification, MIUnitARRef, MIValueList or MIApplicationRuleBasedValueSpecification on the way out.

The fields are stored untyped. resolve() is assigned straight back into them, and in sibling classes it is explicitly cast to Object. So nothing guarantees the held value implements the interface named in the cast. When it does not, the cast throws ClassCastException inside an accessor that callers probably treat as a plain "give me what you hold" query. The fix is to return the field as it is and drop the cast. Proxy resolution, the null check and the read-access check with scope fixed to true all stay exactly as they are.

The alternative would be to keep a typed return and guard with instanceof, returning null on a mismatch. That would silently hide a real reference and would make "no read access" look the same as "wrong type". Returning the raw reference keeps the accessor honest and leaves type decisions to the caller. I want the same shape in every class that has this pattern. That includes the ternary form in MHasRuleBasedValuesRuleBasedValueSpecificationImpl and the fully qualified casts in MSwAxisContImpl, so generic code can rely on uniform behaviour.

Other pieces have to move with this. Wherever a declared return type is still the specific interface, it needs to accept an untyped value, and I still need to look at each signature to confirm what it is. Any caller that relied on the typed result has to do its own check or cast, so I need to search for those callers. The public typed getters that consult isInScopeOrBoundary are separate and probably keep their own typing, but that needs a look as well. Behaviour for null fields and for denied read access does not change: both still produce null.

Tests should pin down four things. First, each accessor returns the identical instance held in the field. Second, a stored MDFRamcProxy is resolved and the resolved object is what comes back. Third, null is returned when the field is null or hasReadAccess fails. Fourth, and most important, a stored object that does not implement the previously cast-to interface is returned without a ClassCastException. The owner accessor also needs a case where the parent role does not match, which must still yield null.